In the in-progress match lineup list, rows sometimes show the wrong player position or shirt number. When a row is reused for a player who has no position (member number 0) or no uniform number, it keeps the text left over from whichever player was shown there before. Separately, tapping a player to toggle them between starting and substitute produces a copy of the user whose second email is replaced by their second address. Each row should show only its own player's data, and substituting a player should keep all of their details intact.

In getView, the adapter reuses a holder and fills positionTextView only when memb is non-zero, and numberTextView only when getUniformNumber() returns a non-empty string. In the other cases nothing is written, so a recycled view keeps whatever the previous player put there. That explains the stale positions and numbers that show up while scrolling. The fix is to clear each TextView in the missing case, using an else branch that sets an empty string. I considered resetting both fields once at the top of the binding. But explicit else branches keep each field's handling next to its own condition and leave the existing display logic alone. The position is still indexed with getMemberNo() - 1 into playerPositions, which I don't change here. Whether getMemberNo() and memb always agree probably deserves a separate look.

The second problem is in the click handlers that build a new User to flip a player between in and SUBSTITUDE. Both constructor calls pass usr.getSecondAddress() in the slot after getFirstEmail(). A few arguments later they pass getSecondAddress() again in its proper place. So the substituted copy loses its second email and gets its second address in that field instead. It looks like a copy-paste slip repeated in both branches, so both calls need getSecondEmail() in that position. I'll check the User constructor's parameter order to confirm the slot really is the second email. The rest of the long argument list stays as it is.

A test should bind a row for a player with a position and number, then rebind the same view for a player with member number 0 and a null or empty uniform number. Both TextViews should end up empty. Another test should toggle a user both ways and assert that getSecondEmail() and getSecondAddress() on the new User match the source user.